Base64Util still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. They are not part of the supported Java API and are missing from newer JDKs, so the project cannot build or run there. I want the utility moved to the standard Java API while keeping how it behaves for callers: wrapped or line-broken input must still decode, and encoded output must still be wrapped.

Base64Util currently builds a sun.misc BASE64Decoder and calls decodeBuffer in both decode methods. It returns null for empty input and logs and returns null when decoding fails. Encoding goes through BASE64Encoder.encode, which produces wrapped output. The cause is the dependency on sun.misc; the fix is java.util.Base64. I choose the MIME decoder over the basic one because the basic decoder rejects line separators, and decodeBuffer tolerated them. The seal pictures and certificate data that reach this class may well be line-wrapped. For encoding, getMimeEncoder keeps the wrapping (76 characters per line, CRLF separators). The separator may differ from what BASE64Encoder produced, so callers that compare or split encoded strings still need a look.

Decode failures now surface as IllegalArgumentException, which the existing catch on Exception still turns into a logged null. The byte-to-String conversion in the string decode method uses the platform charset and stays as it is. A test should decode the unwrapped basic-encoded PNG that the new TestFiles helper embeds in seal XML. It should also decode MIME-wrapped input, round-trip bytes through encode and decode, and check that empty or null input returns null.